Comments across the codebase still explain numeric visibility values ("8 is View.GONE", "0 is View.VISIBLE"), but the calls next to them already use the named constants, so the notes are redundant noise. Remove those translations while keeping each comment's real explanation of behaviour.

In this drag listener, the end-of-drag branch (action == 4) calls igImageView.setVisibility(View.GONE) and then clears its bitmap. Its comment still opens with "8 is View.GONE". The snapshot branch has a similar trailing note, "0 is View.VISIBLE". Since the code now names the constants, the notes add nothing and make readers look for a number that isn't there. So I drop only the mapping and keep the explanation: clearing the bitmap drops the snapshot, and the snapshot is shown at 1.2 scale around its centre.

The same wording sits in many other listeners and observers. Each one gets the same trim, and where a comment was only the mapping it goes entirely. The exception is a comment that explains a literal comparison still in the code. PairedClickListener checks getVisibility() == 8, so its "8 is View.GONE" stays. Nothing here affects behaviour, so no test is needed beyond confirming the code still compiles.